Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an activity or from a view. The duplication is noise and drifts. The tests should share one definition, available to every test package.

Right now CashAccountTest, EnergyPointsTest, FansTest, TbGoodsDetailsTest, LoginTest and GoodsDetailsTest each declare a private static text(Activity, int). CashAccountTest also has a text(View, int) overload, and OrderUi has a package-private text(View, int). Each one just casts findViewById to TextView and returns getText().toString(). TestSupport already holds shared statics like waitUntil, which the tests import statically. So the natural home is TestSupport, as public text(Activity, int) and text(View, int). I prefer keeping the two overloads over one View-taking version, because call sites like text(details, R.id.tvGoodsName) pass activities directly and should stay untouched.

Each test then drops its local copy and adds a static import of TestSupport.text. Any Activity or TextView imports that become unused go too, where nothing else needs them. OrderUi's callers probably need the import as well, which is worth a check. The behaviour is identical, so the existing tests passing unchanged is the check. No new test is needed.